Several screens in the footprint and location code carry casts that do nothing. Examples are casting findViewById results to View, casting an already-typed mPresenter to its own contract, and casting a boolean result to boolean. These casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In NewFootPrintActivity's view binding, spaceView and space are assigned from findViewById(R.id.spaceView) and findViewById(R.id.space) with an explicit (View) cast. Casting to View adds nothing, since findViewById returns a View or, with the generic signature, infers the type from the field. The same kind of noise turns up in related files. LocationFragment wraps mPresenter in ((ILocationContract.Presenter) ...) even though the class is declared with that presenter type. AddPointActivity casts isActivityExistsInStack to boolean. NewLocationFragment casts a driver list element to DriversBean.

I am dropping only casts whose target matches the static type already present. That keeps the work a purely mechanical cleanup. I am not touching the other casts in this block, such as (ConstraintLayout) or (LinearLayout). Those narrow the type, and removing them depends on the compile SDK's generic findViewById, which probably holds but still needs a check. There is no runtime behaviour to test. The checks are that the project still compiles and that the views still bind.